The playback control receiver, like much of the app, calls null checks and equality helpers through an unclear class, rb.d_2, with one-letter method names. A reader cannot tell what these calls do without opening that class. The calls should use the standard Kotlin runtime helpers, so intent is obvious. Receiver behaviour must not change.

Right now PlaybackControlReceiver calls rb.d_2.b to compare intent.getAction() with "video_play_pause_control". It also calls rb.d_2.h on the boxed playing flag before unboxing it. From how these calls are used across the project, b is probably a null-tolerant equality check and h a not-null assertion. The related files use k and j in the same way, as parameter and expression not-null checks. I'll replace them with Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal, and drop the rb.d_2 import. I'm not writing a local helper or using Objects.equals, because the other classes make the same swap to Intrinsics, and staying consistent keeps the code readable.

The edge cases must behave exactly as before. A null action must compare unequal without throwing. When playbackController is null, playing is null, and checkNotNull must throw there just as the old call presumably did. That exception sits inside the existing try, so it is swallowed. Before I rely on this, I still need to check that rb.d_2.h really throws on null. A test should pin down that a null action is ignored, that the play/pause action is acted on, and that a null player does not crash the receiver.